Many classes, including TElSimpleFTPSServerListeningThread, carry an empty static `fpc_init_typed_consts_helper` method, often called from a static initializer block. These do nothing and only clutter the sources. They should be cleaned out across the codebase without changing any behaviour.

In TElSimpleFTPSServerListeningThread a static block calls fpc_init_typed_consts_helper() at class load, and the method body is empty. So the call has no effect, and removing both the block and the method keeps class initialization the same. The same pattern appears in many other classes: PDF, SSH, PGP, SAML, SFTP, Google Drive, AS2/AS3, POP3, IMAP and so on. Some have only the empty method with no static block. The method's visibility also varies: public, package-private, or protected in TElSftpRemovalTarget. I delete each one outright. Keeping the methods while dropping the calls would still leave dead code behind.

Before removing any of them I need to search the project for callers outside the declaring class. A public static method could be invoked from elsewhere, for example a subclass such as TElSSHRemoteTunnelState extending TElSSHTunnelState, or some central init routine. Every such call has to go in the same change. A full compile is the main check, and the existing tests should pass unchanged because every such method has an empty body.